In the edit-address screen's region picker, tapping a province or a city saves it right away, even though the address text only updates once a district is picked. If the user taps a new province and then closes the picker, the saved address gets a province that doesn't match what the screen shows. The stored region should change only when a full pick ends with a district. The add-address screen has the same problem.

Right now the province click handler calls presenter.getCity and writes curProvince and curProvinceId straight away. The city handler does the same with getXian, curCity and curCityId. Only the district handler sets curArea and refreshes mBinding.address. So closing the dialog after a province or city tap leaves the cur fields half updated, and pressing ok saves that mix while the text still shows the old region. The fix is to hold the tapped province and city in locals inside the dialog setup, a two-slot name array and a two-slot id array, and copy them into the cur fields only in the district handler. I'm not adding new fields, because the picks only need to live as long as the dialog. Another thing to handle: after a new province tap, areaAdapter still lists districts of the previous province's city, so one tap there would pair the old city's district with the new province. I clear areaAdapter against districtList on a province tap. AddAddressActivity has the same handlers, so it gets the same change. For the test, I open edit on an existing address, tap 广东省, wait for getCity, close the dialog, press ok, and assert the stored address still has ProvinceName 北京市.